The stream-based resizeImage only works when it is passed a stream it can rewind. It first probes the image size from the stream and then decodes from that same stream, which by then has already been read. The Zoe package fallback hits this, and it also leaves the bitmap stream open afterwards. In the same path, a failed video load keeps going instead of stopping. When decodeEnd reports failure, a half-filled bitmap can be returned. Resizing should work for any input stream, streams should be closed, and decode failures should yield null.

The InputStream variant of resizeImage hands data to getImageSizeFromData and then passes the same data to BitmapFactory.decodeStream. The javadoc says this outright: the size probe and the decode both read from the one stream. The size probe consumes bytes. A plain stream, such as the bitmapStream coming out of a Zoe package, cannot be rewound, so the decode starts partway through or at the end. It then probably returns null, and Bitmap.createScaledBitmap fails when it gets that null. The file variant has no such trouble because it can reopen the file.

My fix is to read the whole stream into a byte array at the top of resizeImage and give each consumer its own fresh ByteArrayInputStream. One option is mark/reset, or wrapping in a BufferedInputStream with a large mark limit. But I don't know how many bytes the size probe reads, and a mark limit that is too small fails quietly. Buffering the bytes costs memory equal to the compressed image, which is small next to the decoded bitmap. I'll add a small readAllBytes helper that copies in 8192-byte chunks, since I can't count on a newer library method being there. If reading throws an IOException, I log it and return out, which is still the default at that point, the same as the existing null-data early return. The javadoc needs updating to say each reader gets its own copy.

Although resizeImage now drains the stream itself, the caller still owns closing it. In getBitmapFromZoePackage I'll wrap the fallback call in try/finally. Closing happens even if resizeImage throws, and a close failure is only logged, so it can't hide the result.

Two other problems sit in the video-decode branch of getBitmapFromZoePackage. When loadFromFilePath returns nonzero, the code logs "decoding failed" and then goes on to poll decodeIterate anyway. I'll set out to null and return right away. The existing finally block still runs, so decodeEnd is still called for the decodeID. In that finally block, decodeEnd's result is only logged today. If it reports failure, the caller may get back a bitmap that was never fully filled. On !isSuccess, when decodeID isn't -1 and out is non-null, I'll recycle out and null it. The -1 guard keeps this from touching anything when no decode session was started. Since out is reassigned inside finally, I still need to check that the value the method returns reflects that reassignment.

Tests should cover several cases. First, resizeImage given a non-resettable stream of a valid JPEG or PNG should return a bitmap of exactly the requested size. Second, a stream that throws on read should give null with no exception. Third, the Zoe fallback should close bitmapStream on both the success and exception paths. Fourth, a nonzero loadFromFilePath result should give null without any decodeIterate calls. Last, decodeEnd returning false should give null with the bitmap recycled.